On the compass screen, the binding's view names are crossed. The field named `compassBack` refers to the compass dial, and `compassImage` refers to the back button. Callers therefore rotate the "back" view and put the finish click on the "image" view. The names should match the views they hold, so the code reads correctly and can be maintained safely.

In `CompassBaseBinding`, the constructor takes `compassBack` first and `compassImage` second, and assigns them to fields of the same names. The concrete binding probably passes the looked-up views in a fixed order, with the `ivCompass` dial first. That lands the dial in `compassBack`, which is why the current test asserts `ivCompass` against `binding.compassBack`. To work around the mix-up, `CompassViewModel` animates `compassBack` and `CompassActivity` attaches the finish listener to `compassImage`. Both read backwards.

I'd rather not touch the caller's argument order. Instead I swap the first two parameters and their field declarations, so the same positional argument now lands in `compassImage`. I should still confirm the subclass's call order matches this assumption. The consumers then flip as well: the rotation uses `compassImage` and the click-to-finish uses `compassBack`. The test should check that `ivCompass` is `compassImage`, and ideally that the back view is `compassBack`.